The in-app freshman browser opens every link a page navigates to inside its own WebView, whether or not it belongs to our sites. Outside pages then run inside the app with the same JavaScript bridge as our own pages, including the call that hands back the member id. Links to other sites should open in the phone's browser instead, while pages on the starting page's site or our open-API site keep loading in place. Separately, the member-id callback from page script touches the WebView off the main thread, which WebView does not support and can fail.

Right now `WebViewClient1.shouldOverrideUrlLoading` has one branch that starts a new activity with the title "活动". In every other case it calls `webview.loadUrl(url)` and returns true, so any link a page follows stays inside this WebView. Our JS interface is attached to that WebView, and `getMemberId` answers any page that calls it with `userToken.getMember_id()`. That bridge is meant only for our own content. The fix is to decide, for each navigation that would otherwise load in place, whether the URL belongs to a host we own.

I'm defining "ours" narrowly. It is the host of the page this activity was started with, read from the intent's "url" extra, or the host of `BaseAction.OPENAPI_HOST`, compared with `equalsIgnoreCase`. A blanket allow-list or a scheme check would be guesswork. The activity already knows the page it was opened for, and the open-API host is the one constant clearly tied to our backend. If `Uri.getHost()` returns null, as it does for mailto:, tel: or schemes without a host, the URL counts as not ours. The start URL may also be missing. Anything not ours goes to `Intent.ACTION_VIEW`. That call sits in a try/catch because the device may have no activity for the scheme, and a navigation tap should never crash the screen. Both fallback branches, the one inside the activity-launch condition and the outer else, need the same check. The branch that launches the activity stays as it is.

`getMemberId` is called on the JavaBridge thread, but `mWebView.loadUrl` and the login redirect through `GoToLogin` belong on the UI thread. I'll wrap the body in `handler.post`. The parameter has to become final for the anonymous Runnable. I still need to confirm that `handler` is created on the main looper, and whether the other `@JavascriptInterface` methods have the same problem.

Tests should check several things. A link to the start URL's host, in any letter case, loads in the WebView. A link to the open-API host loads in the WebView. Other hosts, and URLs without a host, start an ACTION_VIEW intent and are not loaded. A missing handler app doesn't throw. The member-id callback runs on the main thread, and a null token still leads to the login flow.